The settings backup class and the navigation route classes use serialization types from a separate package with an unclear name, mixed with the real kotlinx.serialization KSerializer, Decoder and Encoder. Because of this, these classes don't fit the library's own contracts. The results are that backups and routes can't reliably be written or read with the library's Json, and Kotlin code can't get the backup serializer the usual way, through SettingsBackup.serializer(). I want these classes to use the kotlinx.serialization API directly, so that backup files and routes round-trip through the standard library machinery with their current defaults and omissions unchanged.

Today SettingsBackup.$serializer implements ClassSerializer and builds its descriptor with ClassDescriptor. It wraps nullable children with SerializerUtils.nullable, reads through StructInput and writes through StructOutput, and rejects stray indices with UnknownField. All of these come from the unnamed package. The lazy holder is a LazyValue built by LazyFactory.lazy around a ByteTag with tag 17. Yet deserialize and serialize take kotlinx Decoder and Encoder, and the class already imports KSerializer and SerialDescriptor from the library. So the hand-rolled types sit between two halves of a real library interface.

The mismatch appears in the details. The library's beginStructure returns a CompositeDecoder or CompositeEncoder, not StructInput or StructOutput. The library asks shouldEncodeElementDefault per descriptor and element index, but this code asks a single per-descriptor shouldEncodeDefaults. The int write here passes the index first and the descriptor last, while the library's encodeIntElement takes descriptor, index, value. None of this can line up with a real Json encoder.

I will map each local type one-to-one onto its library counterpart. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, BooleanSerializer, IntSerializer, StringSerializer, decodeNullableSerializableElement, encodeNullableSerializableElement, UnknownFieldException, EMPTY_SERIALIZER_ARRAY, and kotlin.Lazy with LazyKt.lazy. I could instead write adapters that keep the local types and bridge to the library. I'm rejecting that because it keeps two parallel hierarchies that must agree forever. Everything else in the class stays as it is: the sixteen-element descriptor, every element marked optional, the bitmask in deserialize, the default of "contactctrl-settings" for format and 1 for version, and the rule that each element is written only when it differs from that default. I'll also add a static serializer() returning $serializer.INSTANCE so Kotlin callers can use the usual entry point. I'll expose the Json held by lazySerializer as a static field, with a cast.

Some edge cases need care. That cast forces the lazy value during class initialization. It works only if what ByteTag 17 produces really is a Json, and I still need to check that. Static initializers run in source order, and Companion and lazySerializer are declared first, so lazySerializer is set before the new field reads it. A null format is still not treated as the default, because the comparison uses ObjectUtils.areEqual, so it still reaches encodeStringElement. A null read for a nullable element still sets its bit, which gives the same object as an absent element. An index outside 0 to 15 must still throw, now as UnknownFieldException, so no partial object escapes. Moving to per-element shouldEncodeElementDefault means each of the sixteen checks passes its own index, and I have to keep the index and the element number aligned in every branch.

The same swap applies to EditRoute, ImportRoute and PrivateDetailRoute. Each moves to GeneratedSerializer, PluginGeneratedSerialDescriptor, the library's primitive serializers, CompositeDecoder and CompositeEncoder, and UnknownFieldException. Other serializable classes in the project probably use the unnamed types too and need the same treatment. Any code that referenced LazyValue or the old serializer interfaces needs a look.

A test should round-trip a backup that has the default format, version 1 and only lockTimeout set. Element 9 should be the only one written, and reading it back should give an equal object. With encoding of defaults turned on, all sixteen elements should be written. The test should also confirm that version is written as an int at element 1, that a decoder reporting an index outside 0 to 15 raises UnknownFieldException, and that SettingsBackup.serializer() returns the same instance as $serializer.INSTANCE.